The geolocation prompt handling in the web chrome client checks the location permission result against a bare 0. That literal hides what the check means and makes the code harder to read and review. The comparison should clearly state the "permission granted" condition, with no change in behaviour.

In onGeolocationPermissionsShowPrompt, when isTorvanix is true, the code calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION". If the result is anything other than 0, it stores the callback and origin on the activity as geolocationCallback and pendingUrl, then calls showLocationRationale. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right. The bare number is the problem, because a reader has to remember the platform constant to follow the branch.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm not reversing the test to check for PERMISSION_DENIED. Treating every non-granted result as "ask" is the current behaviour and the more cautious one. Behaviour stays the same, so no new test is needed. An existing or simple check should still confirm that the rationale shows when the permission is missing and is skipped when it is granted. Other files probably have similar literals and may deserve a look.